In the bidding list request (`tenderList`), the parameters for the industry and region filters are named `status`, `status1` through `status5`. Nothing tells which value is which query key, so callers can easily pass arguments in the wrong slot. The names should describe the filters.

Right now `tenderList` in `NetService` maps `@Query("industryPid")`, `industryId`, `continentId`, `countryId`, `stateId` and `cityId` to parameters named `status`, `status1`, `status2`, `status3`, `status4` and `status5`. The request URL is built from the `@Query` annotations, not from the Java parameter names, so it works. But anyone reading a call site or an IDE hint sees six "status" strings. Mixing up, say, country and state goes unnoticed because every parameter is a `String`. I'm renaming each parameter to match its query key.

This is a rename only. The annotation values, order, types and return type stay as they are, so the generated request is unchanged and no caller has to be edited. Call sites pass arguments by position, and those still line up. The `current`, `size`, `title` and `type` parameters are already well named and stay untouched. There's no behaviour to test. At most, a check that the request still carries the same query keys would confirm nothing shifted.